In PolicyData, `getStalePolicies` and `getPolicyIds` initialise their local String arrays with a redundant `(String[]) null` cast, and PolicyConsole's `show` does the same with a ServiceReference array. The casts add noise and may draw unnecessary-cast warnings. They should be plain null initialisations, with no change in behaviour.

In `getStalePolicies`, `stales` starts out as `(String[]) null`, and in `getPolicyIds`, `policyIds` does too. The cast does nothing. Assigning null to a declared array-typed local needs no cast, because null converts to any reference type. The cast matters in places such as overload or varargs resolution, and a plain local initialisation is not such a place. Both methods then fill or return the variable exactly as before, so what callers get back is unchanged. That includes the case where `policyIds` is null or listing the policies root fails.

The same pattern sits in the console's `show` method, where `refs` is a `ServiceReference[]` initialised with a cast null before `getServiceReferences` assigns it. I am cleaning that up at the same time. The idiom probably appears elsewhere in the project too, and a search for it is worth doing. Since behaviour does not change, no new test is needed. Existing tests should still confirm that both methods return null for their null and failure paths.